Several hazards do not behave as their visible parts suggest. Enemy bullets of the types that travel along a line toward a target do not step toward that target from frame to frame. During boss 1's fight, touching its two arms does not cost a life where the arms are drawn. Contact with the ten-part chain does not line up with where the chain's parts actually are. I want each of these to act on the positions the rest of the game gives them, so that collisions and bullet paths match what the player sees.

In update(), bullets of the line-following types are not moved directly. The code calls state.traceLine with the bullet's x and y and the target held in fields 2 and 4. It then writes state.hitX and state.hitY back into fields 0 and 1. The comment claims the position is whatever traceLine leaves in hitX and hitY. Judging by what traceLine reports back, though, it probably leaves its next point in frameCount and bonusCounter. If so, hitX and hitY hold some other helper's stale output, and the bullet either stays put or jumps somewhere unrelated. I'll confirm this against traceLine itself. The fix I have in mind is to read back frameCount and bonusCounter. I won't change traceLine, because other callers, such as the boss phase movement, probably rely on its current outputs.

The boss contact checks have a similar mismatch. When difficulty2 is 1, the two extra 32x32 boxes are built from targetX2/targetY2 and targetX3/targetY3. The shared state marks aimX1/aimY1 and aimX2/aimY2 as boss 1's arms. Those are the values the stage script moves, so the boxes should centre on them, still offset by 16. The conditions around those checks stay as they are: gameState2 == 3, cameraMode == 0, the player's 12x12 box and !animating. The comment that names the points should also call them the arms.

The ten-record array with stride 10 is read for chain contact. It is also written when a type 3 enemy dies, which resets field 9 of each record to the fixed values 8, 7, 6, 5, 4, 3 and then 2 for the last four. Under the name enemySlots it reads like a pool of enemies, but it holds the chain's segments. It is probably the array the sprite state machine fills for the chain. I'll refer to it as segments everywhere in this file: the stride note in the update() doc comment, the contact loop, and the type 3 reset. This only works if the shared state exposes the array under that name. I still need to check that every other reader and writer agrees, so the collision sees the positions the chain's owner puts there.

The edge cases in the contact loop stay as they are. Each segment is a 14x14 box at offset 7 around fields 1 and 2. It only hurts while field 0 is below 1000, cameraMode is 0 and the player is not animating. The effect of kind 2 still spawns first while direction is above 0. The bullet change only touches the else branch. Other bullet types keep their own movement, and the off-screen culling runs afterwards on the new positions. That means a traced bullet that steps past the screen edge gets dropped in the same frame.

I'm keeping the fix at the consumer. The alternative would be to make traceLine also write hitX and hitY, but that would add hidden coupling and might disturb code that expects hitX and hitY to survive the call.

Tests should pin down three things. A traced enemy bullet from (50,50) toward (150,150) should move by a fixed step on each update, landing on (55,55) and then (60,60) if traceLine's step works out that way. With boss 1 in its fight state, one stage script update followed by placing the player on an arm position should cost a ship. A chain set up by the sprite state machine should also cost a ship when the player stands where one of its segments ends up.